The five-price header widget has been reworked around limit-text methods, and the old setters it used to offer (setTitles, setPriceInfo and the like) are gone. The HK stock buy page still calls the old setters, so it no longer builds against the widget. The page needs to show the same "现价"/"昨收价" header titles as the HK sell pages, with the price change and cost filled in beneath them.

Today HKStockBuyPage uses three names that belong to the old API. initViews sets the header titles with fivePriceView.setTitles("现价","昨收价"). updateQuote, after super.updateQuote, writes the formatted price change and stock.getCostText() through setPriceInfo. The enable-amount response path passes the packet to storeAmountInfo before handleEntrustResult. The HK sell and fraction-sell pages are moving to setLimitText for titles and postLimitText for values. I do the same here so all the HK pages set their header the same way, and I don't add a local shim that keeps the old names alive. The ordering comment in updateQuote stays true: the parent update runs first, then the price change and cost overwrite the header.

storeAmountInfo is probably renamed to parseExtraFields somewhere up the page hierarchy. I still need to confirm that it takes the same EnableAmountQueryRequest argument and keeps the same side effects. A test should check that after initViews and a quote update the header shows the two titles, the price change and the cost text, and that a type-one enable-amount response still reaches handleEntrustResult.